In the code that records the most recently connected mbrush device, the list parsed from the stored device data is named `jsonList1`. The name says nothing about what the list holds. That makes the block hard to read next to the sort comment that explains how devices are reordered. The variable should have a descriptive name, with no change at all to which device is marked or how the list is saved.

When the status is 1, the block reads `KEY_MBRUSH_DEVICE_DATA` from preferences. It parses the value into a list of `MbrushDeviceEntity` and sets `setLastConnect(true)` on the entry whose ssid equals the current ssid, and false on all the others. It then sorts with a comparator that returns a nonzero value only when the two flags differ. Because `List.sort` is stable, the flagged device moves to the front and the rest keep their relative order. The list is then serialized back to the same key. The name `jsonList1` is misleading: once parsed, the value is a list of device entities, not JSON, and the trailing "1" implies a sibling list that does not exist in this block. The same kind of cleanup is going on in other files, where names like `sdf1`, `body1`, `map1` and `entity1` get meaningful names.

I will rename it to `devices` everywhere it appears in the block: the null and size check, the loop, the sort, and the `JsonUtils.toJson` call. Everything else stays as it is, including the comparator, the preference key and the behaviour when the list is empty or null. I am not tidying the if/else into a single `setLastConnect(...equals(ssid))` call here, so that this stays purely a rename. A test should pin down that the stored JSON comes out the same as before, for example [A, B*, C] becoming [B*, A, C].